When the home categories request fails with an error code other than 101 or 401, the home screen immediately fires the same request again. A server that keeps failing then causes repeated calls and repeated toasts. Such errors should instead show the offline view with its retry action, plus the toast. The one-time notification-permission prompt and the car-update handling should also stop repeating.

In internetNotAvailableCase, the else branch rebuilds the request from getCityCar() with version "3" and calls homeCategoriesApi directly, leaving isHomeApiCalled unchanged. If the failure comes from the server, that retry will probably fail the same way and land back in this branch. The result is a loop of requests and toasts with nothing for the user to act on. Code 101 already shows the offline view. For any other code I plan to call setVisibility(View.GONE) and keep the toast. Going by the intent stated in the doc comment, that call probably brings up the offline view, so the next request only happens when the user taps its retry action. I still need to check what setVisibility actually toggles. I am not adding a retry counter or backoff, because the offline view already offers a retry the user controls. The doc comment has to be rewritten to match.

Two smaller fixes sit in the same fragment. After handling the prompt, the notifPermissionData observer calls removeObservers(this). The observer is probably registered with viewLifecycleOwner, so that call likely removes nothing, and I still need to confirm the registration. Passing viewLifecycleOwner instead should detach it. In the car-update flow, isUpdateCar is never reset before liveStripAPI, so I will set it to false there. Then a later delivery shouldn't rerun the buddy and challan calls. A test should pin down that a non-101/401 error causes no second homeCategoriesApi call, and that the permission prompt appears only once.